The moment detail screen no longer lines up with the types it works against. The shared comment-controller state (emoji panel visibility and the send-picture drawable) is now exposed as properties instead of getter methods. The contract also declares nullability that does not match real data: a comment page can load with no focused comment, and a comment or reply can be sent with no text, reply target or picture. The screen should build again and keep its current behaviour for emoji and keyboard toggling, comment paging and the comment detail overlay, with types that match these real cases.

Today the fragment reads and posts the emoji panel state through `getEmojiIsShow()` and sets the picture button drawable through `getSendPictureDrawable()`. The observable state it shares with the comment input now probably comes from a Kotlin property, so these call sites should use `emojiIsShow` and `sendPictureDrawable` directly. This touches `showEmojisPop`, the switch callback that swaps in `selector_btn_comment_add_pic` when the user level is below `dynamicSendShowSwitch`, the keyboard-visibility handler that runs when no `commentDetailView` is open, and `hideKeyboardAndEmojiPanel`. The toggle logic must stay exactly as it is. If the emoji panel is open, close it, show the keyboard and keep the editor in function mode. If it is closed and the keyboard is up, open the panel and hide the keyboard. Otherwise enter function mode and open the panel. The `!!` on `emojiIsShow.value` and `isKeyboardShowing.value` stays, so both LiveData objects still need an initial value.

The contract now states the nullability the data really has. `loadComments` takes a nullable `focusMoment`. The fragment already handles that with `focusMoment?.let { addData(it) }` before it adds the page, so no new branch is needed there. `sendCommentOrReply`, `requestSendComment` and `requestReport` now accept null for text, reply id, comment id, picture path and reason. The presenter and model implementations need a look to confirm they pass nulls through or default them in a sensible way, and do not send the literal string "null". `getWebRPC` now returns a non-null `WebViewRPC`, so the fragment's implementation has to return a real instance. Callers can then drop their null checks.

`mMomentDetailAdapter?.addDataAll(commentList.comments)` probably fails now because the adapter takes a list of `Any`, while `comments` is a list of `Comment`, and Kotlin's invariant generics reject that. I could make the adapter's parameter covariant. But the adapter mixes focused comments and page comments, and it may mutate or keep the list it is given. Wrapping the page in a fresh `ArrayList<Any>` keeps the adapter unchanged and never hands it the response's own list. The empty-page check still reads `commentList.comments`, so marking no-more-data with `finishLoadMoreWithNoMoreData` behaves the same.

`showCommentDetailView` should take a non-null `comment`, because the overlay cannot show anything without one. Only `focusComment` stays optional. Every caller must then pass a non-null comment, so I need to look at each call site, and any caller holding a nullable value needs a guard or a non-null source. The method still requires `presenter.momentDetails` to be loaded.

Tests should pin down these cases:
- All three branches of `showEmojisPop`, and that `hideKeyboardAndEmojiPanel` clears both the editor and emoji flags.
- A comment load with a null focus that only adds the page.
- A load with a focus comment that puts it ahead of the page.
- An empty page that finishes load-more with no more data.
- The level check that swaps the picture drawable.